Some local names in MainActivity tell a reader nothing. The first-launch block calls its preferences editor `editor2`, though no other editor exists there, and `setClearMode` takes a parameter named `z`. Readers need clear names so they can follow the setup and erase-mode logic without guessing.

The first-launch block in MainActivity seeds "coins" with 10 and clears "firsttime". It does this through a `SharedPreferences.Editor` named `editor2`. The name hints that a second editor exists somewhere, which misleads a reader. `setClearMode` takes a boolean called `z`, so at a glance you can't tell that true turns erase mode on. That mode swaps in the `ic_clear1` icon, shows `clearRel`, and touches `brushTarget` if a layer is selected. I'll rename them to `editor` and `enabled`. These are plain local renames, so behaviour doesn't change: the same keys and values get committed, and the same branch runs.

The editor is declared inside the if-block, so I should check that no other `editor` is in scope there. Renaming the parameter doesn't affect callers of `setClearMode`. I'll keep `commit()` and not switch to `apply()`, because that would change behaviour and go beyond a naming cleanup. No new test is needed. The existing behaviour of first-launch seeding and the clear-mode toggle should just keep passing.